The public resolver constants on `FieldResolver` have spelled-out names like `ACTION_TWENTY_SEVEN` and `ACTION_FOURTEEN`. They are hard to match to the numeric kind each one wraps. The "ACTION" prefix is also misleading, since most kinds resolve gradients, enums, colours, numbers, text or nested parsers rather than actions. I want each constant's name to carry its kind number directly and drop the action wording, with behaviour unchanged. Kinds 10 and 21 should still have no constant. Every caller, including `FieldResolverTest`, has to use the new names.

Today `FieldResolver` exposes one public static final instance per supported kind. Each is built with `new FieldResolver(n)`, and the name spells out the number in words. The class comment says constants exist for 0–9, 11–20 and 22–29. Kinds 10 and 21 have none, but `invoke` still handles them, so they can only be reached by constructing a resolver directly. `FieldResolverTest` exercises the constants by reading small JSON snippets through them. It checks returned types, default sentinels such as `BlockDefaults.DEFAULT_GRADIENT` and `SizeDefaults.DEFAULT_VERTICAL`, and null results that add to `errors`.

The problem is naming, not behaviour. `ACTION_TWENTY_SEVEN` tells a reader nothing until they convert the words to 27 and then check what kind 27 does. The prefix is wrong for most entries. In the tests, 13 and 23 resolve enum expressions, 19 and 20 colours, 15, 25 and 28 numbers, and 29 text. Only a few kinds yield `ActionTemplate` or `ElementDefaults.DEFAULT_ACTION`. A name like `KIND_27` states exactly what the object is: the resolver for kind 27. It also lines up with the integer passed to the constructor.

I considered giving each constant a descriptive, per-meaning name such as a gradient or orientation resolver. That would require settling what each kind means. Several kinds overlap in shape, for example the various enum-with-default cases, so the names could easily drift from behaviour. Turning the kinds into an enum is also tempting. But the constructor takes a plain int, and the tests rely on `new FieldResolver(40)` reaching the unsupported path, so an enum would change the type's contract. A numeric suffix is a purely mechanical rename that keeps the one-to-one mapping with the int and touches nothing in `invoke`.

Some edge cases have to stay as they are. Kinds 10 and 21 keep having no constant, and the existing class comment still describes that accurately. `KIND_8` gets renamed along with the rest even though this test does not use it. The direct-construction path with 40 is untouched, and it should still produce a null result plus one recorded error. I am not keeping the old `ACTION_*` names as deprecated aliases, so any other code referencing them will fail to compile. I need to search the whole project for `ACTION_` usages of this class and update them. Probably that means the template or parser code that picks resolvers per field, but that still needs a look.

In the test, every reference moves to the matching `KIND_n` constant, and the JSON inputs and expected values stay identical. A few spots need care because the same constant is read twice with different inputs. Kind 19 is read once with a valid hex colour and once with `{}` to get `SizeDefaults.DEFAULT_VALUE`. Kind 25 is read once with `1` and once with `1.5` to get `ElementDefaults.DEFAULT_RANGE`. Each of these must map to the same renamed constant both times. The `assertSame` checks depend on identity of the default objects, so I should leave those assertions exactly as written.

What the test should pin down after the rename is that each `KIND_n` behaves as its predecessor did. That means the same instance types (`TransitionParser`, `SingleItemParser`, `FontParserFactory`, `StyleParser`, `ItemTemplate`, `ChildTemplate`), the same sentinels, the same nulls, and the same per-test error counts. Kind 3 must still throw `ParseException` on a missing required field, and the out-of-range constructed resolver must still report one error. If any count or type shifts, the rename was not as mechanical as intended.